The sync thumbnail job doesn't compile. It imports and refers to nested types by dollar-sign names: ThumbnailGenerator$ThumbnailGenerationException and VscoPhoto$LocalStatus. Java source can't resolve those. The job should build again and keep its behaviour. It marks the photo ACTIVE by the enum ordinal, saves it, broadcasts "new_image", and logs when thumbnail generation fails. This is part of getting the sync/library code compiling again.

In CreateInitialSyncThumbnailsJob, after thumbnails are generated, the job loads the VscoPhoto by UUID. It sets its local status to the ordinal of the ACTIVE local status, saves it through DBManager, and sends a "new_image" local broadcast carrying the image UUID. If a thumbnail generation exception comes up, it is caught and logged via C.exe. The trouble is that every reference to those nested types is spelled with a dollar sign, in the imports, the setLocalStatus call and the catch clause. Java source needs dotted names to resolve nested classes. ThumbnailGenerationException is now declared as a public static nested class inside ThumbnailGenerator, so ThumbnailGenerator.ThumbnailGenerationException is the name to use. VscoPhoto.LocalStatus is probably likewise a nested enum.

I'll switch each reference to the dotted form. I'm keeping the qualified names in the code bodies rather than relying on the simple names from the imports. That matches how the sibling CreateInitialThumbnailsAction and CamLibrary are being fixed. Behaviour must not move. The stored value is still the ordinal, and the existing comment warns that reordering LocalStatus changes the meaning of saved rows, so the enum order needs a look if LocalStatus is (re)declared anywhere. A test should check that a successful run saves the photo with ACTIVE's ordinal and broadcasts its UUID. It should also check that a thrown ThumbnailGenerationException is caught and logged rather than propagated.